ListMenu is hard to read and maintain. The constructor sets the same field twice and builds a selectables list that is probably already set up. The pointer-hit code shuffles values through reused locals, and the text-wrapping helper reuses its width parameter as a loop counter. It should read cleanly without any change in behaviour.

The constructor calls init() and then sets boxMode, wrapAround, selectables and font. It assigns wrapAround = false twice, so one of those is plainly dead. It also assigns a fresh Vector to selectables, which is probably redundant because init() or the ItemList base class likely sets it up already. I still need to confirm that before I drop it, because any entries added during init() would otherwise be thrown away, and if nothing else creates the list I would get a null. In the pending-pointer branch, localY is loaded with originX, set to 0 and overwritten before its real value lands. The real result is only pointerX minus originX and pendingY minus originY plus scroll, so I write those directly.

In the static wrap helper, the for loop reuses the width parameter as its index after GraphicsUtil.wrap has consumed it. That works today but is a trap for anyone who later reads width inside the loop, so a dedicated int i is clearer. None of this should change output. A test should tap a menu with nonzero scroll and origin and check that the same item is hit. It should also check that the wrap helper produces one item per wrapped line, each with the given font, and that a new ListMenu has an empty, non-null selectables list.